The MVICore `BaseFeature` is imported under the alias `EventRelay` in several places, such as the required-information view model and the choose-barber feature. That name hides what the type really is and confuses readers. The code should refer to `BaseFeature` by its real name everywhere.

Right now `RequiredInformationViewModel` imports `com.badoo.mvicore.feature.BaseFeature as EventRelay`. Its `getStore()` override declares a return type of `EventRelay<Wish, Wish, Effect, LocalState, Output>` and hands back `deps.ribFeature`. `ChooseBarberFeature` does the same thing: it extends `EventRelay<...>` through that alias. The alias is only a local rename, so nothing changes at runtime. Someone reading the code, though, could take `EventRelay` for a separate relay class, and it doesn't match the name in the MVICore docs. I'm dropping the `as EventRelay` part of the import and writing `BaseFeature` in the type positions. The generic arguments stay as they are.

A shared typealias would keep the indirection, and that indirection is the problem. Because every use of an import alias sits in its own file, I also need to search the project for any other file that imports `BaseFeature as EventRelay`, so no leftover references fail to compile. No behaviour test is needed here. A clean compile is enough, since the resolved type does not change.